In the password reset flow, the binding fields for the clickable views have misleading names. In the confirmation step, the view that submits the code and new password is exposed as `title`. In the first step, the send and back-to-login controls are `title` and `textCredentialsAccess`. Tests and callers that click "title" to submit are confusing. The fields should be named for what the views do.

ConfirmationBinding currently holds a TextView field called `title`, and its constructor assigns it from a parameter of the same name. The generated ResetPasswordFragmentBinding clears its tag and attaches `mcallback1` to it as the click listener. So this view is really the confirm action, not a heading. Tests call `form.title.performClick()` to submit, which reads oddly. ResetPasswordBinding has the same mismatch: `title` and `textCredentialsAccess` are the views that ResetPasswordBindingImpl wires to the two click listeners. I'll rename them together so both steps of the flow are consistent.

I'm renaming the field and the constructor parameter in ConfirmationBinding to `confirmButton`. The parameter order stays the same, so subclass `super` calls still line up. In ResetPasswordBinding the names become `sendButton` and `backToLogin`. Every use has to follow: the setTag and setOnClickListener calls in both binding implementations, the doc comments, and the test helpers that click to submit. Any other code that reads `.title` on these bindings probably needs a look too. The existing ResetPasswordTest flows should keep passing once they use the new names, which confirms that the listeners are still attached to the same views.